In JobsTest, two tests each use reflection to read the private mPlayer field of ExoMediaPlayerDelegateImpl so they can inspect the underlying SimpleExoPlayer. The same three reflective lines are copied in both places. I want this lookup written once and reused, so that the next test that needs the real ExoPlayer doesn't copy it again. Test behaviour must stay exactly the same.

Right now the test that checks volume and playback rate looks up the private field "mPlayer" on ExoMediaPlayerDelegateImpl, makes it accessible, and casts the value read from mPlayer to SimpleExoPlayer. surfaceSetBeforeAnyOtherCallIsAttached does the same lookup with its own local Field named player. It then reads SimpleExoPlayer's "videoOutput" field from that object to assert the surface was attached. Each copy spells out the field name as a string, so a rename of the delegate's field means fixing every copy. More tests poking at the ExoPlayer will probably appear.

I'll add a small private helper in the test class that does the lookup, makes the field accessible, casts the result and returns the SimpleExoPlayer. It declares ReflectiveOperationException, and both tests already declare throws Exception, so nothing else changes. I'm keeping the "videoOutput" lookup inline because only the surface test uses it, and a general reflection utility would be more than this needs. Since the helper reads the field each time it is called, the surface test still sees the player as it is after setSurface, so the order of events doesn't change. No new test is needed. The existing assertions on volume, playback rate and surface identity stay as they are, and they are what confirm the refactor changed nothing.